Several request handlers loop over event disciplines, resource items, survey items and user games using unchecked casts to raw lists. This adds compiler warnings and clutters the code. The loops should rely on properly typed collections so they compile cleanly without casts, with behaviour left unchanged.

In EventRequest the loop over eventParser.getEvent().getEventDisciplines() casts the result to List<Discipline> before iterating. That is the only use of java.util.List in the file. The same cast pattern appears in SessionStore.canEditEvent, EventsUploadRequest, ResourceSyncRequest, SurveyUploadRequest and UserAppRequest. The casts are probably there because these getters, and appUser.games, currently return raw types. Once their declarations carry generic element types, the for-each loops can iterate directly. So the model-side signatures have to change together with these call sites, and I still need to check that.

I am removing the casts and not adding @SuppressWarnings, because suppressing would hide the raw types rather than fix them. In EventRequest and UserAppRequest the List import becomes unused once the cast is gone, so it goes. Other casts, such as (List<UserDiscipline>) userGame.disciplines and (List<Resource>) response.getItems(), stay as they are for now. The loop bodies are untouched, so batch contents and their order should not change. A test only needs to confirm that the batches and the permission check behave as before.